Several Robolectric screen tests each carry their own private copies of the same helpers: one polls the main looper until a condition holds or ten seconds pass, and another collects the texts shown on an activity's composed screen. The copies can drift apart, and every new test must paste them again. The helpers should live in one place that all these tests share.

In MyProfileTest there is a private until that idles the main looper, fails with "timed out" once ten seconds have passed, and sleeps 10 ms between tries. There is also a private texts that walks from the activity's content view to the RootForTest and flattens the Text semantics of every merged node. ProfileScreensTest has the same until and texts, plus a separate nodes helper. FriendScreenTest and HomeAndProfilesTest each have the same until. The until copies are word-for-word duplicates and the texts copies do the same work, so I am moving them into the backend package as top-level functions, next to BackendRule, which these tests already import. A base test class would be the other option, but these classes don't share a parent, and plain functions just need imports.

I am keeping nodes as a separate function and building texts on top of it, so ProfileScreensTest can still get at raw nodes. Behaviour should not change. The timeout, the sleep and the way the root view is found all stay as they are, so the existing tests passing unchanged is the check. After that I need a compile pass to catch any imports (Looper, ViewGroup, RootForTest, the semantics imports) that are now unused or missing in each test file.